In bonus mode, on the saved careers screen, a key that leaves the selected row where it is seems to stop or restart the sliding animation. The slide should simply continue unless the row actually changes, so stray presses don't make the screen jump.

Opening tab 5 with MenuScreen.isBonusMode set shows the saved careers with a slide driven by MenuScreen.slideCounter. The key handling probably resets that counter on every press, even when the press doesn't move the selection, such as LEFT on this list. So the slide snaps back each time. I want the reset to happen only when the selected row really changes. I prefer that to ignoring LEFT/RIGHT outright, because any other key that keeps the row should behave the same way, and presses that do move the row still need a fresh slide.

The test sets bonus mode and opens tab 5. It presses LEFT once and lets ten frames pass so the counter is well under way, then presses LEFT again. It checks that slideCounter has gone up rather than been reset. Afterwards it leaves with the right soft key and waits for mode 4, the tab ring, so later tests start clean. It also restores isBonusMode. The restore should probably move into a finally block, so a failed assertion can't leak bonus mode into other tests.